In the personal centre screen, tapping the settings gear should open the settings page, but it does not reliably do so. The click navigates by a hand-written route string that probably no longer matches the path the settings screen is registered under. The user centre fragment itself also cannot be reached through the router. The screen no longer builds against the current base fragment, the account accessor and the company model either. The tab should show the user's name and menus, and the gear should land on settings.

Right now the btnSetting click calls ARouterUtil.navigation with the literal "/user/SettingActivity". The settings screen is meant to be addressed through the shared user route paths, so that literal probably resolves to nothing and the tap does nothing. I'll replace it with UserPath.SETTINGS, so the caller and the destination share one constant and cannot drift apart again. I'm also registering NewUserCenterFragment under UserPath.USER_CENTER with @Route, so other modules can look it up the same way. The alternative is to keep the string and fix its spelling, but that leaves the same trap for the next rename. Whether UserPath.SETTINGS really resolves to the settings page also depends on SettingsActivity being annotated with it, which is being done alongside this.

The rest of the file has to follow signatures that LateInitFragment, SpAccessor and ItemCompany now expose. layoutId is overridden as a property today; I'll override getLayoutId() as a function instead. isShowContent and com.isDefault become calls, isShowContent() and isDefault(). SpAccessor.getUserName() can now apparently return null, while NickNameTextView.setName needs a string, so I'll pass orEmpty(). That means a missing name shows blank instead of failing.

Edge cases stay as they are. The company loop still lets the last default company win when several are marked default. The getui handler still checks !onDestroyView and isShowContent() before touching view!!, and it refreshes only the count, not the badge visibility. I'm not changing that behaviour here. Sibling screens such as InputCompanyInfoAty, ChooseCompanyActivity and ChooseDoorAty get the same kind of route annotations and signature fixes in their own files. The remaining hard-coded route strings in this fragment, like the message button, still need a look.

A test should log in, switch to the fourth tab of mainTabBar, and wait until tvNickName reads the user's name. It should also check that the menu texts "我的订单" and "企业服务" appear. It should then clear the started-activity queue, click btnSetting, and assert that the next started activity is SettingsActivity. That pins down the gear-to-settings link end to end.